The quiz screens still build their confirmation and help prompts with the game-specific QuizDialog, while other dialogs go through the shared io.AlertDialogFragment. The "start new game" help prompt in SelectPlayerActivity should use that shared alert dialog, as QuizZoneActivity's prompts are also moving to it. Its behaviour must stay the same: same help title, the description as message, yes and cancel buttons. This keeps the dialogs looking and behaving the same across the app.

Today AskNewGame creates a QuizDialog when quizHelp is set. It sets the title through setTitleRes(R.string.help_title) and the message from quizHelp.getDescription(). The positive button runs StartNewGame(dialog, view) and the negative button dismisses the dialog. The dialog is shown with showDialog(getSupportFragmentManager()). StartNewGame takes the QuizDialog as a parameter, so its signature is tied to that type. I'm switching the import to io.AlertDialogFragment, creating it with AlertDialogFragment.newInstance(), and retyping the StartNewGame parameter. That matches how QuizZoneActivity now types leaveGame and showSurveyFromExtras.

The API is not the same on every call. The new dialog takes a String title, so I resolve the resource with getString(R.string.help_title) instead of passing the id. It is shown with show(fragmentManager) rather than showDialog. setMessage, setButton with the DialogInterface constants, and dismiss keep the same calls. I still need to check that StartNewGame's body only calls methods AlertDialogFragment has, probably just dismiss, and that the button callbacks still receive a View. A test should confirm that with quizHelp present the prompt shows the help title and description, "yes" starts the unlimited-games request, "cancel" just dismisses, and nothing is shown when quizHelp is null.